In the report attachment upload code, the local request parts are named for things they don't hold. The part named viewReportTypeId actually carries the report's system ID, and the part named approvalType carries the user's company ID. A doc comment has to explain the mismatch. Anyone reading or changing the upload call can easily pass the wrong value. The names should describe what each part holds, and the upload behaviour must not change.

uploadFile builds four RequestBody parts and passes them to apiService.uploadFile with the file part. The order is currentUserId, documentSystemId, approvalType, viewReportTypeId. approvalType is built from SharedPrefsHandler.getUserCompanyId(), and viewReportTypeId from getReportData().getReportSystemID(). The names have drifted from their contents, and the comment above the method spells this out as a warning. That is a smell: the names should say it. I'll rename them to companySystemId and reportSystemId, keep them in the same argument positions, and cut the now-redundant sentence from the comment. I'll keep the note that arguments follow uploadFile's parameter order.

I'm renaming rather than reordering or changing the values, because the values and positions are what the server currently gets. Any reshuffle would change the wire format. The parameter names on the uploadFile interface method probably deserve the same check, but that is another file to look at separately. A test, or a quick check with a mocked apiService, should confirm that the third argument is still the company ID and the fourth is still the report system ID, so the rename stays purely cosmetic.